On the photo-taking screen, switching to the front camera on a device that has none, or whose front camera cannot be opened, shows a toast and then leaves the screen with no working camera. The preview is dead and the shutter does nothing. Switching back to the back camera can crash if opening fails. Tapping the flash button on a camera with no flash modes can also misbehave. The screen should stay usable in every one of these cases.

In the camera-switch handler, the current camera is released and set to null before `Camera.open(i)` is tried. When opening the front camera throws, the catch only shows `no_front_camera_toast` and returns, so `camera` stays null and nothing previews or captures. The plan is to reopen the default back camera inside that catch. I will reapply the saved `cameraParams` when they exist, set display orientation 90, attach `surfaceHolder` and start the preview. A failure during that recovery gets its own catch, which prints the stack trace so nothing new is thrown from the click handler. I considered checking for the front camera before releasing the old one. That would restructure the loop, so recovering in place is the smaller fix. The switch back to the back camera has no guard around `Camera.open(i)` at all, so I'll wrap it and return before `cameraFacing` is changed.

For flash, `getFlashMode()` returns null when flash is unsupported. The cycling logic then falls through to some mode and calls setParameters. I'll add a null check on the flash mode to the existing guard so the tap does nothing. Tests should cover a front-camera open failure and check that the preview restarts, `cameraFacing` stays the same and the shutter still works. Another test should tap flash on a camera with no flash and check that nothing throws.